The app needs a page-by-page list of experts who answer questions in a given help category. Screens need this to show who can help with that type of question. Today the services store can fetch the help categories and a single expert's detail, but it has no request for the expert list itself.

Right now HttpServicesStore declares getHelpCategoryList and getExpertDetail through ServicesHttpProtocol. Nothing asks the server for the experts of a category. The controller layer needs that call, so ExpertHelpController can cache the first page under "ExpertList" keyed by type, and later pages can bypass the cache. The store method follows the existing pattern: a @ProtocolClazz(ServicesHttpProtocol.class) annotation, a @ProtocolTag, and parameters named "type", "pageNum" and "pageSize". It returns ExpertListBean, which needs importing.

I page by pageNum rather than by a pageNextNo mark like the theme list uses. That fits page-numbered paging, and the controller's pageNum <= 1 cache check depends on it. The parameter names must match what the server expects. It is probably worth confirming how ServicesHttpProtocol maps the method name onto a request. A test should check that type, pageNum and pageSize are sent under exactly those names, and that the response parses into ExpertListBean.